The stock-out test never opens a bill while the server refuses the goods list. If that list cannot load, a scanned code should still get a clear "not found" toast for the scanned item, not a crash or silence. A test should hold that behaviour in place.

Today the stock-out test opens the list and checks it is empty. It then opens a detail screen with the goods list served normally. No test covers a StockOutDetailActivity whose "goods/searchGoodsList" request was refused. In that state, scanning "A002" should show the not_find_no_colon string, then the code, then s_item. A refusal there is probably easy to break, for example by a null goods list or a lookup that fails without a message.

I'll use the shared refuse helper on AppTest, which LoginTest now uses too, so the refusal body is written in one place. Before the normal flow, I open an early bill, scan, assert the toast, press back and resume the list. The unregisterRaw call goes in a finally block so a failed assertion doesn't leave the refusal in place for the bill that follows. That bill must still load normally afterwards.